In the hotel recommendation adapter's bind code, the local grid layout manager is named `Layoutmanager`. That capitalised, oddly cased name looks like a class or type, not a local variable. It should follow standard Java lower-camel-case naming so the bind method reads clearly and matches project conventions.

The bind method in HomeTjAdapter builds a three-column GridLayoutManager for the image list and assigns it to holder.rec. The local holding it is called `Layoutmanager`. It starts with an uppercase letter and breaks camel case at "manager", so at a glance it reads like a type name. It is used only in the next statement, so renaming it to `layoutManager` touches exactly two places and changes no behaviour. The column count of 3, the fresh HomeTjImgAdapter built per bind, and setSheBei all stay as they are.

I am doing the same cleanup in MsjqBannerAdapter, where numbered locals like holder1, holder2 and holder3 become names that say what they hold. No logic changes, so a test adds little. What matters is that the project still compiles, because every use of the old name must be replaced, and that the grid still shows three columns as before.